The route classes for the workout screens declare their fields, supertypes, casts and return values with short, opaque names such as i1_2, ri.g_2, ri.a_2, androidx.compose.runtime.l_2.a and ei.b0_2.a. Nobody reading ComposableRoute can tell that these are a state holder, a callback type, the composer's empty-slot marker and the unit return value. Please express them with the standard Kotlin and Compose types and values they stand for. Runtime behaviour, including which callbacks are cached or rebuilt, must not change. Sibling classes should be brought in line the same way.

ComposableRoute has two modes, picked by the mode field. In mode 1 it sets the loading flag, writes "Battle Arena" into a title state, remembers a back action and a plan-selection action, and renders RandomMatchScreen. In mode 0 it remembers three callbacks (paywall, today claim, qualifying claim) and renders the paywall screen. Each remembered value is rebuilt only when its tracked inputs report a change or the slot still holds the empty marker. Otherwise the stored instance is reused. None of that logic is the problem. The problem is that every type it touches has an unclear name. nameState and loadingState are typed i1_2, and the class implements ri.g_2. Callbacks are cast to ri.a_2, the empty marker is androidx.compose.runtime.l_2.a, and both branches return ei.b0_2.a.

From how they are used I can read off what each one is. i1_2 has setValue and is passed to composer.changed, so it is MutableState. ri.a_2 is a no-argument callback, so Function0<Any?>. l_2.a is what rememberedValue returns for an unfilled slot, so Composer.Empty. ei.b0_2.a is the unit return, so Unit. ri.g_2 sits in the slot of a multi-argument lambda and becomes Function3<Any?, Any?, Any?, Any?>. The sibling classes DialogRoute, WorkoutReorderItem and SelectableItemLambda use the same names, so I rename them there too and keep the vocabulary consistent across the package.

I am only swapping names, not reshaping the code. The remember blocks could be rewritten as remember { } calls keyed on the inputs. That would change the group structure and could change when callbacks are rebuilt. For example, a change in appContext currently rebuilds the paywall action but leaves todayClaim alone, and the existing comment calls that out. Keeping the explicit rememberedValue / updateRememberedValue pattern keeps that per-callback invalidation exactly as it is.

Some things still need a look after renaming. MutableState is written without a type argument here. SelectableItemLambda uses MutableState<Set<String>>, so the raw form in the constructors and in the cast of this.analytics probably needs a type argument to compile. The class declares Function3, yet its override is named a and takes four parameters, and that has to be checked against what the interface actually expects. androidx.compose.runtime.m_2, used for the qualifying claim, and q7.z_2, the nav state type, stay unclear, and I leave them for now. The mode-1 comment says the loading-flag and title writes run on every call to a, not only when callbacks are rebuilt. The rename keeps that placement. I am not changing it here, but it is worth checking separately whether that is intended.

Other files change alongside. The empty-marker comparison in DialogRoute and in SelectableItemLambda becomes Composer.Empty. The composable-lambda factory calls in WorkoutReorderItem and SelectableItemLambda change from g1.k_2.d to rememberComposableLambda with a true argument. The imports of i1_2 and ei.b0_2 go away. Anything else in the project still importing those names needs the same treatment, or the build will break.

A test should confirm that behaviour is identical. In mode 0, a recomposition where only appContext changes should produce a new paywall callback but the same todayClaim instance. In mode 1, the back action should be reused when navState and nameState are unchanged. Both branches should still return Unit. After the call in mode 1, the title state should read "Battle Arena" and the loading flag should be set.